On the product detail screen, the buy button does nothing useful for some product types. For agritainment (type "3") and vacation (type "8") products, tapping buy opens no order form. For disport products (type "6"), the order screen opens but does not show the product's name and price correctly. Users cannot order these products. Each of these buy buttons should open the correct order screen, showing the product's name and sale price.

In ProductDetailActivity's buy handler, the switch on productType has case "3" break out right away, so no order activity class is set for agritainment. Type "8" has no case in the lines I can see, so it probably falls through to whatever happens after the switch. Case "6" does route to DisportOrderActivity. But it fills only setPrice, the name and an empty coupon, and puts the data under the literal "product" key. The order screen probably reads price1, m_id and pro_id under its own EXTRA_PRODUCT key, so name and price never show. The food branch (case "4") already fills s_id and the rest for SubmitFoodOrder. The cheapest fix is to let "3" and "8" fall into it rather than copy that code. For "6", I set m_id, pro_id and price1 from s_id, pro_id and SALE_PRICE, and pass the data under DisportOrderActivity.EXTRA_PRODUCT.

The test logs in and opens one product of each type. It clicks details_item_pay_type and checks that the resulting activity class is DisportOrderActivity for "6" and SubmitFoodOrder otherwise. It also checks that the product name shows in text1. The price in order_text2 loads asynchronously, so the test waits until it ends in ".00" and then checks it equals "￥" plus the detail price without its first character plus ".00".